In the shop order list, orders waiting for a group to form ("待成团") can show unrelated action buttons such as pay, delete, check logistics, confirm receipt or pickup code. These orders should show only their status, with no action buttons.

The bind logic in ShopOrderListHolder sets different button visibility for each order status except WAIT_GROUP. The WAIT_GROUP branch only sets tvOrderStatue to "待成团" and never touches the buttons. List rows are recycled, so a row that earlier showed a paid or shipped order probably keeps that order's tvPayOrder, tvDeleteOrder, tvCheckLogistics, tvAffirmOrder or tvTakeGoodsCode visibility. A wait-group order then shows actions that make no sense for it.

I'll hide all five buttons with View.GONE inside the WAIT_GROUP branch, in the same explicit per-branch style the other statuses probably use. I'm not moving to a reset-all-then-show approach, to keep this change small. I should check whether any other buttons in the layout are set by other branches and would also leak into this state. A test should bind a holder to an order in another status, rebind it to a WAIT_GROUP order, and check that all five buttons are GONE and the status text reads "待成团".